The view-binding class for the sub-favorite fragment looks up its tab layout and view pager through Utils.e. That name is unclear and does not match how the other binding classes are meant to read. It should use the descriptive required-view-as-type lookup, keeping the same ids and behaviour.

Right now MySubFavoriteFragment_ViewBinding fills mTabLayout and mViewPager with Utils.e(source, id, description, class). It uses R.id.sub_favorite_tab_layout and R.id.sub_favorite_view_pager. The arguments show this is a find-required-view-and-cast-to-type call, but the single-letter name hides that. The sibling bindings, such as MyFavoriteActivity, PurchaseRecordActivity, MessageActivity and MainActivity, are being moved to findRequiredViewAsType, castView and findRequiredView at the same time. So this file should use findRequiredViewAsType too, with the same arguments.

I keep the ids as they are. The comment says the fragment binds the sub_favorite ids and not the favorite_tab_layout and favorite_view_pager ids that the activity binds. Mixing them up would bind the wrong views. The field descriptions and target classes stay the same. It still needs checking that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the fragment layout and assert that both fields are non-null and of the right type.